When the worker home screen is destroyed while its no-internet dialog is still open, the dialog is left attached to a dead activity, which leaks the window. Leaving the screen should take any still-showing no-internet dialog down with it.

Today showNoInternetDialog builds a Dialog in a local variable and shows it. Its retry button repeats the location update. Nothing outside that method keeps a reference, so when WorkerHomeActivity finishes or is recreated with the dialog up, no code dismisses it. Android then reports a leaked window tied to the destroyed activity. The fix is to hold the most recent dialog in a field and dismiss it in onDestroy before calling super.onDestroy.

I assign the field in the same expression that creates the local, so the rest of the method keeps using `dialog` unchanged. Dismissing a dialog that was already cancelled or dismissed is harmless, so I only check for null. If the dialog is shown more than once, only the latest one is tracked. Earlier ones should probably already be gone, but that needs a look. A test should destroy the activity with the dialog open and confirm that the dialog is no longer showing.